GenrePickerHelper holds the CardView for the learning genre in a field misspelled "learing". It works, but it reads as a mistake and makes the field hard to find. Rename it to the correct spelling without changing what tapping that card posts.

In GenrePickerHelper, the CardView fields are declared in one long list. The learning card is stored as `learing`. It is assigned from `R.id.learning_genre`, and its click listener posts a LoadGenreEvent with "soundcloud:genres:learning". The view id and the event string are already spelled correctly, so only the Java field name is wrong. It is a private field, so the rename stays inside this class. I change the declaration, the assignment and the `setOnClickListener` call together. I leave the id and the genre string alone, because the layout and the event consumer depend on those values.

This goes with other tidy-ups, such as fixing a `positon` parameter name and wrong TAG strings in other classes, so I won't restructure the card wiring here. Behavior should not change. There is no logic to unit test, so the real check is that the project compiles with no stray `learing` left anywhere in the class. A quick manual tap on the Learning card should still load the learning genre.